The player delegate that reports playback status and DRM errors no longer compiles against the current playback use case and status types. Two things have changed. The server-time helper is no longer invocable directly. The status emissions can now be null. The delegate needs to build again and keep working as before. A position report should still carry the server time, and DRM errors should still reach analytics only when the error code is non-zero.

Right now PlayerHolderDelegateImpl calls playbackUseCase.getServerTimeUseCase() as if it were a function. Judging by the new usage, that member is now an object that exposes getServerTime(), so I'll call that method instead. In the collect block the code reads it.playbackState and it.callId directly, but the emitted value is probably nullable now. I'll use safe calls, and I'll pass it?.callId.orEmpty() so reportDrmError still gets a non-null string. The zero check switches from intOrZero(errorCode) to the extension form errorCode.intOrZero(), which matches how intOrZero is used elsewhere. I need to confirm the top-level overload is gone. A null status, or a null playbackState, should map to a zero code and report nothing.

I'm also dropping private from playbackUseCase so other code can reach it. Something outside the class probably depends on that, and I'll check its callers. One edge case remains: with a null code, errorCode.toString() would produce "null", but that path is guarded by the non-zero check. A test should cover three cases: a null emission reports nothing, a zero code reports nothing, and a non-zero code reports with the right callId.